Deleting a goods category shows "删除成功", but the deleted category ("零食" in the test) stays in the list until a manual refresh. The list should drop it right away and stay in delete mode, with no leftover loading dialog. A failed delete should show an error message instead of resetting the list.

Today `onDelGoodsSuccess` only shows the toast and calls `adapter.notifyDataSetChanged()`, which redraws the rows it already has, so the deleted category keeps showing. Reloading through `refreshLayout.autoRefresh()` is better than removing the row locally because the server tree stays the source of truth. autoRefresh posts the reload, so the delete's own loading dialog should be gone before the reload's dialog appears. The catch is the load callback: it forces `setShowDel(false)` on every row, so the user would drop out of delete mode after each deletion. I'll have it set the flag from `tvRightText`: delete mode unless the text reads "编辑". In the presenter, `onError` should call `onFailed("删除失败")` rather than `onFailure`, so that a network error does not reset the list either.

The test should wait until "零食" disappears. It should check that only one root window remains, meaning no dialog is stuck open. It should also check that the `tv_del` in "饮料"'s row is still VISIBLE, and then confirm the server tree holds just "饮料".